Code that walks an entity's children or reads map attributes still casts every element by hand, to Entity or String, even though the collections should already be typed. The casts clutter the code and hide what the collections hold. The element types should come from the collections themselves, so call sites can stay cast-free.

In this button, update() rescales each child to the scale X of the "main" bone in the decoration animation's skeleton. The hide and show paths set each child's hide flag. All three loops cast childrenList.get(i) to Entity first. The same pattern repeats in the level-select, side-mission and low-gadget indicator classes. There, attribute lookups are also cast to String before Integer.parseInt or before assigning gadgetType. The casts are only needed because childrenList and the attributes map are probably declared raw or with Object elements. The cleaner fix is to give those declarations generic types, List of Entity and a String-to-String map. That still needs a look in the base entity and map-info classes. Once they are typed, the casts can simply be dropped wherever they appear.

Runtime behaviour stays the same. The same elements are read, and a wrongly typed element would now be rejected at compile time instead of failing at the cast. Some things should stay as they are. The instanceof checks on children are still needed, since they pick subclasses. The hide path still assumes childrenList is non-null, unlike the null-checked loops elsewhere. Anything that puts non-Entity children into these lists, or non-String values into the attributes map, has to be fixed so the project compiles. A test only needs to confirm that hide, show and scaling still reach every child.